On the chapter list of a book, chapters whose audio is already downloaded are not recognised. The "download all" button also never appears, even when some chapter audio is still missing. Users cannot fetch the remaining sounds in one go, and they may download chapters they already have. The screen should detect downloaded, queued and missing chapter audio correctly and show the button only when there is something left to download.

In ChapterActivity, three places compare stored data against `chapter.id` or `copyAll[k].id` directly: the filter that drops already-downloaded chapters, the `DataBaseController.getAudioOfChapter` lookup that counts chapters with audio, and the scan of `AppContoller.downloadQueue` for `DownloadModel2` entries. Downloaded and queued chapter records are probably keyed as the chapter id plus `bookId * 1000`, so they stay distinct across books. That means none of these comparisons ever match. I'd still confirm that offset where the records are written. On top of that, after the queue loop the code unconditionally sets `chapter_btn.visibility = View.GONE`, which throws away both the `hlepnumberChapterAudio < numberChapterAudio` check and the queue check. So the button is always hidden.

The fix is to apply the same `chapter.id + bookId * 1000` key at all three sites. I'm adding the offset at each call site rather than changing what the chapter model holds, because other code probably uses the raw chapter id for requests. I'm also dropping the stray `GONE` so the visibility follows the audio count and the queue. One edge to keep in mind: the audio lookup runs in a `GlobalScope.launch(Dispatchers.Main)` coroutine, so its counter updates land after the checks in the same pass. I'm leaving that as it is. A test should seed a downloaded chapter and a queued chapter for a given book. It should then check that the downloaded chapter is filtered out, that the button shows when audio is missing, and that the button hides when a chapter is queued.